The namespace read from each update instruction while looking for missing parent paths is dropped once the visitor callback finishes. Anything in the attestor that later relies on that namespace sees an unset or stale value. It should see the namespace taken from the instruction.

Inside the visitor callback, the code pulls projectId, parentId, parentURI and the namespace from the instruction's identification and basic sections. It then passes them to findMissingParentPaths with a null progress monitor. The namespace goes into a freshly declared local String. That local probably shadows a `namespace` declared in an enclosing scope. Since the code sits in a callback, the outer one is likely a field, because a captured local could not be reassigned. As a result the outer variable never receives the instruction's value.

The fix is to drop the declaration and assign to the outer `namespace`. The call to findMissingParentPaths still gets the same value as before. I still need to confirm that the outer variable exists, is a String, and is assignable from this scope. If several instructions are visited, the last one's namespace wins, and a null namespace from the DTO now propagates outward. A test should pin down that after processing an update instruction, later code sees that instruction's namespace rather than an unset value.